Updating a snapshot whose name contains a slash or other special character (for example "orders/current") breaks the backup step. The backup should land in the same directory as the snapshot, named to match it, so that updates work for any snapshot name.

In `update`, when the snapshot file exists, I copy it to a backup before overwriting. The snapshot's own file name uses a sanitized form of `snapshotName`, but the backup path resolves the raw `snapshotName` plus ".backup.json" as a sibling. For "orders/current", the backup path points into an "orders" subdirectory next to the snapshot, not beside it. That directory probably doesn't exist, so `Files.copy` likely fails, and if it did exist the backup would be misplaced.

The fix is to run the backup name through the same `replaceAll("[^a-zA-Z0-9_\\-.]", "_")` rule the snapshot name uses. Dots, dashes and underscores survive, so "orders.json" still gives "orders.json.backup.json" and existing backup names stay the same. I'll update the comment to match. The same regex is probably used where the snapshot path is built, and it is worth checking that the two still agree. A test should save and then update "orders/current" and assert that "orders_current.backup.json" exists in the snapshot directory.